The broadcast receivers and utility helpers wrap primitive values in needless boxing, such as Boolean.valueOf around getBooleanExtra and Long.valueOf around getLong. They also compare with == true and write ternaries that return true or false. This is noisy and draws static-analysis warnings. The wanted result is code that reads the primitives directly, with behavior unchanged.

In DownloadChangeReceiver, onReceive reads the "reload" and "source_change" extras through Boolean.valueOf(intent.getBooleanExtra(...)). getBooleanExtra already returns a primitive boolean with false as the default. The value is boxed only to be unboxed again straight into a boolean, which adds nothing. The cleanest fix is to assign the getBooleanExtra result directly. I keep the hasExtra guards, the default of false, and the branches that call MapStore.updateDownloadedMaps, cursorLoader.forceLoad and fragment.reloadMaps.

The same pattern appears in ReloadAndSourceReceiver and OverviewReloadReceiver, where the boxed value is also compared with == true, so I clean those up the same way. In Utils, isListOutdated boxes a long and returns a ternary of true : false; I return the comparison directly. There is also a redundant Integer initialization to collapse, and I rename firstRunCG7 to firstRun. Other boxing of this kind probably exists elsewhere and still needs a look. No new tests are required. Existing behavior when an extra is absent or set to false has to stay the same.